The history of message boxes in AggregationMessage is meant to stay at 100 entries. It can grow past that limit and stay there, because the trim only happens when a non-empty current box is flushed. It should come back to the limit on every flush.

Right now the flush path adds curMessageBox to messageBoxList only when it is non-null and has msgNum > 0. The size check sits inside that branch and removes a single entry at index 0 when the size exceeds 100. The comment says the record*Msg methods can also add boxes without trimming. So the list can sit well above 100, and a flush with no current box (or an empty one) never trims it. A flush that does add a box removes only one entry, so an overshoot of several entries never shrinks back.

My fix moves the trim out of the conditional so it runs on every flush. I also turn the single remove into a loop that keeps dropping index 0 until the size is at most 100. I'm keeping the record*Msg paths as they are, so the list can still exceed 100 between flushes, and I'll reword the comment to say that. A test should fill the list beyond 100 through record*Msg, then flush with a null or empty current box. It should check that the size is exactly 100 and that the oldest boxes were the ones dropped.